Several activities send broadcasts to refresh the user profile and the task list. Each builds its intent from its own hardcoded action string, such as "com.android.guessfruit.frameActivity.userProfile". A typo or rename in any one copy silently breaks that refresh. Senders should share one definition per action with the receiving activity.

In MallActivity, broadcastRefreshUserProfile builds an Intent from the literal "com.android.guessfruit.frameActivity.userProfile". broadcastRefreshTask uses "com.android.guessfruit.TaskActivity.task", and it names its local variable intentUserProfile even though it is a task intent. The same user-profile literal is repeated in MainActivity, TaskActivity and MioHallBaseActivity. MioHallBaseActivity also hardcodes "com.android.guessfruit.frameActivity.task_flag". Nothing ties these strings to the receivers' filters, so they can drift apart without any error.

I want public constants on the receiving side: FrameActivity.BROADCAST_USER and BROADCAST_TASK_FLAG, and TaskActivity.BROADCAST_TASK. I prefer these over a separate constants class because each action belongs to the activity that listens for it. The constants must keep the exact current string values. Any receiver registering by literal elsewhere probably still needs a look, so it can switch to the constants. While I'm in broadcastRefreshTask, I'll rename its variable to intentTask. A test should check that each sent action still reaches its receiver.